On the online signup photo form, tapping the student notice ("报名须知") should open the signup terms article in the in-app web page. Today nothing checks that this link works, so it could break silently while users are still required to agree to those terms.

The test checksTheFormTheSourceAndTheMotorbikeType logs in a newcomer and opens the form with the car option. It then checks that pressing btn_next without agreeing shows the toast "请同意报名须知", and goes on to the tick/disagree flow. It never opens the notice the user is asked to agree to. I want the test to click R.id.student_notice and confirm that NeuWebViewActivity starts and that its R.id.new_webview loads the notice article. Whether the activity's handler for this view sets everything up correctly still needs a look.

I could assert only on the launched intent's extras. Checking the WebView's last loaded URL through the Robolectric shadow is better, because it pins what the user actually sees. I compare with startsWith against "file:///android_asset/webApp/index.html#/newsDetail?articleType=69&" because the trailing parameters probably vary between runs. The trailing "&" keeps a different article type, such as 690, from matching. The assertion message is the URL itself, so a failure shows what was loaded. I put the click before btn_next so the existing agreement checks run unchanged on the same form.